The click handler in TimingAddActivity has `intent1` as the local variable name in the air-speed and ventilation-mode cases. No `intent` exists alongside it, so the suffix suggests a sibling that isn't there and makes readers look for one. The wider cleanup across the login, profile and "me" screens is replacing numbered or one-letter names like this with clear ones. This handler should match. Behaviour must not change.

In the `rlAirSpeed` and `rlVentilationMode` cases, the code builds an Intent for SelectItemActivity and sets the static fields `items`, `multiSelect` and `title`. It then calls startActivityForResult with `air_speed_request` or `ventilationMode_request`. Each case has its own braced block, so the two `intent1` locals do not clash. The "1" carries no meaning here. In the other screens I'm giving most intents a name that says where it goes, such as `feedbackIntent` or `registerIntent`. Those are needed where several intents would otherwise sit side by side or share a scope. These two blocks are self-contained and both target the same activity, so plain `intent` is enough and reads clearly. I'm not merging the two cases into a helper. That would be a bigger refactor than a naming cleanup calls for.

The only thing to get right is renaming every use inside each block: the constructor and the startActivityForResult call. The braces keep the new names scoped, so they can't shadow anything outside. This is a pure rename, so no new test is needed. A build plus a quick tap on both rows, confirming the selector opens and its result still comes back, covers it.